Several methods on the audio manager adapter have names that describe something other than what they do, and that misleads anyone reading the call sites. `isSpeakerphoneOn` reports whether a ringtone is playing. `startBluetoothSco` stops the ringtone and vibration. `stopBluetoothSco` releases audio focus. `isReady` checks for the telephony feature. `getStreamVolume` switches the audio mode and returns a stream. The two `setDeviceVolume*` methods save and restore the user's per-device volume.

A comment in the device manager already says the ringtone plays "only while the speakerphone is off," which is wrong. Each method should be named for what it does, and behavior should stay exactly the same.

Today the adapter works, but its vocabulary is wrong. `isSpeakerphoneOn` returns `ringtoneSubscription != null`. `startBluetoothSco` unsubscribes the ringtone and vibrator subscriptions and nulls them. `stopBluetoothSco` calls `audioManager.abandonAudioFocus(audioFocusListener)`. `isReady` returns whether the package manager has `FEATURE_TELEPHONY`. `getStreamVolume` switches the mode on every call and hands back a stream. `setDeviceVolumeStream` writes a `VOLUME_<device>_<stream>` key into the `audio_settings` prefs, and `setDeviceVolume` reads that key back to restore it. The code itself already hints at the real names: the debug log in the restore path says `[restoreUserVolume]`. The cost is in the callers. `AudioDeviceManagerImpl.stop()` reads as "start Bluetooth SCO," and `stopObservingDevice` reads as starting and then stopping SCO, when it actually stops the ringtone and abandons focus.

I'm going to rename rather than document. One alternative is to keep the old names and lean on comments, but the misleading comment in `startRingtone` shows that comments drift. Another is to add correctly named methods and deprecate the old ones. That keeps two names for one behavior on an interface that has, as far as I can tell, a single real implementation, so it probably just prolongs the confusion. A straight rename on the interface, the implementation, and every caller is the cleanest option.

The new names are `hasTelephony`, `isRingtonePlaying`, `stopRingtone`, `abandonAudioFocus`, `requestStreamVoiceCall`, `saveUserVolume` and `restoreUserVolume`. None of the method bodies change. The comments that cross-reference these methods need the new names too:
- the note in `playRingtone` about what clears the subscriptions;
- the teardown note in `stopRingtone`;
- the javadoc on `ringtoneSubscription`;
- the "key must match" pairing between save and restore.

In the device manager, the `startRingtone` comment becomes "played only while no ringtone is playing," which is what the check does.

A few things I'm deliberately leaving alone. `isBluetoothScoOn` keeps its name. The error logger still tags `[startBluetoothSco]`. `playRingtone` still logs `[startRingtone]`. Those log tags belong to other paths, or are just labels, and I'm not touching them here. The interface still declares the restore method's second parameter as `volume`, while the implementation treats it as a stream. That's worth a look, but it doesn't affect behavior. The new name also makes one thing visible: `isRingtonePlaying` checks only `ringtoneSubscription`, so vibrate-only handling leaves it false unless an older subscription is still stored. That behavior is unchanged by the rename and deserves its own look rather than being folded in here.

Beyond the three files I know about, anything else that implements or mocks `AudioManagerAdapter` will stop compiling until it is updated. Test doubles and any other adapter implementations probably need the same renames, and I need to search the project for them. Reflection or string-based lookups of these method names are unlikely, but I should grep for them anyway.

Since the work is purely a rename, tests should pin down the behavior so the new names can't quietly drift:
- `hasTelephony` follows the `FEATURE_TELEPHONY` system feature, and `EARPIECE` is added to the available devices only when it is true.
- `isRingtonePlaying` is true after a ringtone `playRingtone` and false after `stopRingtone`, and calling `stopRingtone` twice is harmless.
- A value saved by `saveUserVolume` for a device and stream is the one `restoreUserVolume` reads back, under the same key.
- `stopObservingDevice` invokes `stopRingtone` and then `abandonAudioFocus`.